The tip popup class in com.alipay.sdk.m.notify has an unclear name, rndyaqkpj6, which tells a reader nothing about what it does. Callers such as the red-packet tip handler and the permission explanation popup are hard to read. It should carry a descriptive name reflecting that it shows a tip popup.

The handler in this abstract class reacts to MSG_RECEIVE_PACKET_TIPS by building a popup through rndyaqkpj6.Builder.create(). It then sets a main picture id of 0, the title "微信" and decoded content text. PictureHelper uses the same builder to show a storage-permission explanation and to dismiss it. The class clearly builds and shows a tip-style popup, so I am renaming it to TipPopup. I am keeping its package and its Builder API exactly as they are. Renaming only the class, not the builder methods, keeps every call chain identical apart from the type name. That leaves no behaviour change to reason about.

The class file itself has to be renamed, along with every import and reference. That includes this file and PictureHelper, and probably other callers I still need to search for. Reflection or string-based lookups of the old name, or keep rules, need a look too, since a compiler would not catch those. A build that compiles cleanly is the main check. A quick manual run of the red-packet tip and the permission popup is then needed to check that they still appear and dismiss.